Right now the app shows raw label keys instead of words whenever a label isn't in its loaded set. The More tab shows "my_profile" and "log_out", the clock button shows "CLOCK_OUT", and error messages appear as "this_name_already_been_used". Users see these on first launch, offline, or whenever the server's labels lack an entry, and they look like a broken app. Every screen should show proper English wording in that case, including messages that carry values such as the break length. The tests that currently expect keys should expect that wording instead.

Screens get their text from LabelManager, which reads from a static JSONObject named `cachedLabels`. When a key is missing there, the text that reaches the view is the key itself. The suites confirm this in several places. The settings tests look for "time_options" and "old_password_length_requirement". The break row reads "un_paid_label". The clock button, once uppercased, compares against "CLOCK_IN". So lookup works whenever the labels are loaded, but the fallback for a missing key is the key, which is no fallback at all.

The cheap fix the keys seem to invite is prettifying them: swap underscores for spaces and capitalise. That covers "log_out" → "Log out", but it breaks down quickly. "old_password_length_requirement" has to read "The old password must have at least 8 characters." and "this_name_already_been_used" has to read "This name has already been used." Worse, "un_paid_label" is really a template that must come out as "Unpaid 2h", so the fallback has to keep the placeholder and format the value into it. I want real default English text bundled with the app for every key the screens use. A missing label should resolve to that text, and the formatting path has to be applied to the default as well. Some exact wordings change along the way, for example the unexpected-error message now ends with a full stop, so the existing assertions have to follow the defaults precisely.

Places that transform the label still need a check. The clock-in check uppercases the button's text, so the default has to contain a space where the key had an underscore, giving "CLOCK IN". Dialogs, bottom sheets, app-bar titles, and validation messages all take the same route, so the defaults have to cover the time-off, template, invite-link, transfer-ownership and trial-banner keys as well as the More rows. In every other suite, each assertion that names a key becomes the English phrase, including the taps located by text in the auth, timesheet and leave tests.

For the new test I want to avoid relying on any particular list of keys. After the main screen is up, it swaps `cachedLabels` through reflection for an empty JSONObject subclass whose `getString` records every name asked for and then defers to the normal lookup, which fails because nothing is present. It then reloads the activity. It visits every ViewPager2 page and collects visible text. It then opens each More row except the seventh, which is probably the one that leaves the session, collects text again, and pops the back stack.

The test makes two assertions. More than 50 distinct keys must have been requested, which shows the swap actually took effect and the walk reached real screens. No collected text may equal any requested key. Together these pin down the promise itself, that the user never sees a label key, instead of a handful of hand-picked strings.